The compose lambdas and constraint blocks in the rank screens (consumer rank, hot list, kill-boss reward card, filter dialog actions and a few small sinks) are typed against the odd one-argument function interface `nr.l_2`, not the standard Kotlin `Function1`. I want them all on `kotlin.jvm.functions.Function1`, so the code states its real contract and fits layout and list APIs that expect ordinary Kotlin functions.

Right now `TopThreeContentBody` in ConsumerRankKt extends `kotlin.jvm.internal.Lambda` and implements `nr.l_2`. The second and third podium constraint lambdas are cast to `nr.l_2` before they go to `layoutScope.i` and on to `topThreeItem`. The same pattern shows up in HotTalriLixKt, KillBossRewardLayoutKt and the small filter and sink classes. Several of those files already import `kotlin.jvm.functions.Function1` but still implement `nr.l_2`. It is unclear what `nr.l_2` is beyond being a one-argument function type, so I plan to switch everything to the standard interface rather than keep that alias. I will not wrap the old objects in adapters, because that adds an allocation per composition and keeps the unclear type alive. Each class has a `super(1)` constructor and stays a `Lambda`, so only the declared interface and the casts change. The invoke bodies, composer keys and flags such as 384 stay the same.

Every use has to move at once, or casts will fail at runtime. I still need to check that `layoutScope.i`, `u.b_2.a` and `v.i_2.a` accept a `Function1` parameter. I also need to check that no remaining caller tests `instanceof nr.l_2`. A test should render the top-three podium and confirm the second and third items get their constraints and `ranks` entries 1 and 2, with no ClassCastException.